Opening a downloaded business report file from the doctor business report screen often fails or shows the wrong list of apps, because the view intent does not say what kind of file it is. Users should be offered apps that can actually open that file type.

Right now the code builds a view intent with only a URI: a FileProvider URI when SDK_INT is above M, or a file URI otherwise. Then, unless isAllowed is "0", it calls startActivityForResult with request code 10. The "0" value leads to the "unable to open file" alert, so isAllowed probably holds the MIME type worked out for the file otherwise. That type is never put on the intent, so the system has to guess from the URI. For a content URI that guess often fails and the chooser comes up empty or wrong.

The fix is to use setDataAndType with isAllowed in both URI branches. I also re-apply it right before startActivityForResult in the other path, reusing intent.getData(). Calling setType alone would clear the data, so setDataAndType has to be used. A test should check that the launched intent carries both the URI and the expected type on each SDK branch, and that a "0" still only shows the alert.